Test helpers such as StandIn.waitFor and MastersTest.records declare checked exceptions. Every caller inside a lambda, like a child-activity callback, has to wrap them in try/catch. A new test class for the "mine" screens is about to use these helpers heavily and needs them callable without that boilerplate.

Right now waitFor declares InterruptedException only because of its Thread.sleep, and records declares a bare Exception because StandIn.server().records can throw. Neither can be called from a lambda without a wrapper. MastersTest already has an awkward try/catch around waitFor inside a child(...) callback, and the new MineTest helpers (list, and records via static import) would need the same thing everywhere. I'll handle the checked exceptions inside the helpers instead. waitFor turns an interrupt into an AssertionError, which matches how it already reports a timeout. records rethrows as IllegalStateException with the cause kept. Then I can drop the existing try/catch in MastersTest.

Callers that keep their own throws clauses still compile. A catch block written for InterruptedException around waitFor would not compile, though, because that exception can no longer be thrown there. So every such catch has to go. The real check comes from the tests themselves: they should still compile and pass. The same test work also touches MySuzhaiAdapter, which clears the row background with 0 instead of the invalid id -1.